In the ad order list, orders with status 13 ("problem solved") show the right label and pass time, but the status text gets no colour of its own. It should appear in the green success colour so the successful outcome stands out.

In AdOrderListAdapter's bind logic, the status case before 13 sets the label text, a text colour on tvOrderState and a time line on tvOrderTime. Case 13 sets only the label (strORDER_TYPE_SUCCESS_13) and the time (strAdOrderPassTime); its comment even says so. Since RecyclerView reuses view holders, a status-13 row probably keeps whatever colour the recycled view last had, such as the orange color_FF551A from the case above. So the colour is both missing and inconsistent from row to row.

The fix is to call setTextColor with R.color.color_71CF16 in case 13, the same way the other cases set their colours, and to update the comment. I leave the label and time untouched. A check should scroll a mixed list and confirm that status-13 rows are always green, even after their view holder was last used for an orange row.